The dialog fragments call setStyle with bare numbers like 1 and 2. That hides whether a dialog is meant to have no title or no frame. The cancel-subscription dialog's class comment even describes itself as "passing 1 to h". The style choice should be readable from the code itself.

In onCreate, CancelSubscriptionDialogFragment calls setStyle(1, 0). Its Javadoc explains the difference from the other cancel dialog as passing 1 versus 2 "to h". That name is unclear and says nothing about what the value means. DialogFragment defines named constants for these styles: STYLE_NO_TITLE is 1 and STYLE_NO_FRAME is 2. I'll pass STYLE_NO_TITLE here and rewrite the comment to contrast it with STYLE_NO_FRAME. The constant has the same value, so behaviour doesn't change. The theme argument stays 0.

The same bare-number calls appear across the other dialogs. ChangePasswordDialog and AlertDialogFragment pass 1. LogoutDialog, WelcomeDialog, DeletePlaceDialog, LocationPermissionsDialog and several others pass 2. Each one gets the matching constant so the codebase reads consistently. In LocationPermissionsDialog I'll also replace the SDK 29 literal with Build.VERSION_CODES.Q. It is a refactor with identical values, so there's no new behaviour to test. A quick check that each dialog still renders with its title or frame handling is enough.